SZanMatterIMGAdapter, the adapter for the platform's material images, is a full copy of the image-list adapter behind "my materials" (我的素材). PointsAdapter, for earning points, likewise repeats the text-list adapter used for Indiana (赞友夺宝). These screens should look and behave exactly like their counterparts, but as things stand any fix to one copy has to be made twice. They should share a single implementation.

Today SZanMatterIMGAdapter is a standalone BaseAdapter. It keeps its own protected mContext and listData and returns 0 from getCount when the list is null. In getView it inflates R.layout.a_img_item with a ViewHolder caching the SimpleDraweeView R.id.img, then calls setImageURI with each string. My understanding is that MyMatterIMGAdapter does the same thing and takes the same (Context, List<String>) constructor, so I plan to make SZanMatterIMGAdapter a thin subclass that only forwards its constructor to super. I will check that MyMatterIMGAdapter matches the removed behaviour exactly: the same layout and view id, the null-safe count, position as the item id, and protected fields in case anything relied on them. I will also confirm it is not final. I prefer subclassing to swapping the call sites over to MyMatterIMGAdapter, because the class name keeps the platform-materials intent at those sites and leaves room to diverge later.

The same treatment applies to PointsAdapter, which becomes a subclass of IndianaAdapter. Its current version inflates a_list_text_item and sets text on R.id.text, so IndianaAdapter needs the same check. Nothing outside these classes should reference the private-ish inner ViewHolder classes, but that still needs a quick search. A test should pin down that a null list gives a count of 0, that getItem and getItemId return the string at that position and the position itself, and that getView binds each string to the expected view.